The per-screen injector factories, such as the one for PickUpNPartnersFragment, still implement the project's own injection.Injector.Factory contract. They need to plug into Dagger's standard Android injection machinery instead, so that screens resolve their injectors through the dagger.android mechanism rather than a parallel homegrown one.

Today PickUpNPartnersFragmentFactory implements Injector.Factory from the injection package. It holds the AppComponent. Its createInjector(Object) casts the argument to PickUpNPartnersFragment, calls Objects.requireNonNull on it, and then builds the injector. The same pattern repeats across many sibling factories: TaxActivityFactory, ManageFragmentFactory, ShareAppActivityFactory and others. So the move to dagger.android has to happen across all of them together. Changing one alone would leave the map of factories with mixed types, which probably would not compile.

I'm keeping each class's body as it is and changing only the contract. The import becomes dagger.android.AndroidInjector. The class implements AndroidInjector.Factory. The method becomes create(Object) and returns AndroidInjector. Because of the rename, whatever calls createInjector today needs a look, and so does the injector type the method builds, since it has to be an AndroidInjector. The cast and the null check stay. A test should confirm that create on a real fragment returns a working injector, and that passing null still throws NullPointerException.